The live video list fragment can crash if a delayed refresh or load-more callback fires after the fragment's view has been torn down, for example when the user leaves the screen quickly. These callbacks should quietly do nothing once the view is gone instead of crashing.

Both the pull-to-refresh handler and the load-more handler in LvedioFragment schedule work with livePullToRefreshLayout.postDelayed. When the Runnable runs, it resets lastid to "0" and starts a new list, or it creates a loading dialog with getActivity() and checks mvpPresenter.mvpView. If the fragment's view has been destroyed in the meantime, the view reference is probably cleared, likely through view unbinding, which would make livePullToRefreshLayout null. The rest of the Runnable then works against a dead fragment, and getActivity() may also return null.

The smallest fix is to return early at the top of each Runnable when livePullToRefreshLayout is null. That null reference is the clearest sign the view is gone. Another option is to remove the callbacks when the view is destroyed, but I still need to check whether that teardown exists, and the guard works either way. A test should trigger refresh and load-more, destroy the view before the delay runs out, and check that nothing crashes and no dialog appears.